In the FerretDB connection page, the private helper that builds the URL input group is spelled `createURlGroup`, with a lowercase "l". The sibling helpers are named consistently, so this one stands out. It should be renamed for readability and easier searching, without changing behaviour.

FerretDBConnectionPage builds its address section by calling createAddressType, then createURlGroup, then createSeedsGroup on addressGroup. The middle name mixes case inside the acronym, which looks like a typo. It also makes a search for "URLGroup" miss the method. The method itself creates urlGroup as a two-column composite that fills horizontally, and none of that needs to change. Only the name is wrong.

The method is private, so the rename stays inside this class. I need to update the declaration and the one call site in the address-group setup, renaming both to createURLGroup. I'll still grep the class for any other reference, just to be sure. The field urlGroup and the typeURLRadio button keep their names. No test is needed beyond compiling the class and confirming that the URL group still shows up on the page.